The monthly cashflow report in the reports screen (report model 9) shows the same totals as the ordinary monthly report. It counts every entry for the year, subject category "4", account, payee and tags, whether or not it touches a cashflow account. It should total only entries where the account on either side is marked as a cashflow account, the same filter the cashflow-by-subject report already applies.

Right now `ReportsActivity` handles model 9 by calling `reportMonthly` with cate "4". That query groups by `strftime('%Y年%m月', trade_time)` and sums amount times the exchange rate times sign. Nothing in it looks at `is_cashflow`, so the monthly cashflow figures include non-cash movements. `reportCashflowSubjects` already has the rule I want: keep an entry when either side's account has `is_cashflow=1`. I don't want to add a flag to `reportMonthly`, because other reports depend on it and its parameter list would only get more tangled. A separate `reportCashflowMonthly` keeps the same signature, so the call site only swaps the method name.

The query keeps the base `reportMonthly` joins. I add one left outer join to accounts on `en.mate_subject_id` and another on `en.subject_id`. Both are left joins, so a subject with no account row gives nulls and fails the cashflow check instead of dropping the entry. Because `subject_id` and `mate_subject_id` each match at most one account, probably, the join doesn't duplicate rows and the sums stay correct. Year and bookId stay required parameters and the others stay optional, as in the base query. The service layer needs a pass-through method. A test should check that a month with only non-cashflow entries drops out, and that an entry whose cashflow account sits on either side is still counted.